The pet daily life fragment leaks resources when its view is torn down and rebuilt. The top card subscription keeps running after the view is gone, and the vertical page adapter outlives its view. Each time the data list is set up again, another drag/swipe handler is stacked onto the same list. That causes duplicated touch handling and memory held after the fragment's view is destroyed. The fragment should release these cleanly.

Right now the method that sets up rvData creates a local ItemTouchHelper from a PetItemTouchHelperCallback wrapping petDailyDataAdapter and attaches it to rvData. Because it is local, nothing can detach it. If the setup runs again, probably on a refresh or family switch, a second helper is attached next to the first one. Drag and swipe gestures then get handled twice, and the old callback keeps a reference to the old adapter. I'll store the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it and removes its listeners, and then attach the new one. I prefer that over reusing a single helper because the callback is tied to the adapter instance that was just created.

The fragment also holds topCardDisposable and homePetDailyVerticalPageAdapter with nothing in view that releases them. I'll override onDestroyView to dispose the disposable, null it so a later check doesn't see a stale one, and null the adapter, then call super. Whatever recreates them on the next view creation still needs a look to confirm it tolerates the nulls. A test should rebuild the list twice and assert that one drag moves an item only once, and should check that the disposable is disposed after the view is destroyed.